The short-video contract declares every model method as returning a `Request<ResultBean>` type from an unclear package `n`. The rest of the short-video path, and related screens, work with RxJava `Observable`s: models build them, and presenters subscribe and register the subscription with the Rx manager. Because of this mismatch, the contract does not line up with the Rx code that implements and consumes it. I want the short-video model contract to describe its calls as RxJava observables of `ResultBean`, so that the model and presenter compile and interoperate against one consistent type.

Today the `Model` part of `ShortVideoContract` declares every operation with the return type `Request<ResultBean>`, imported from `n.Request`. That covers the recommend feed, like status, comment list, add, like and delete comment, own latest comment, following list, follow-person, access key, theme list, report, delete video, and the user, liked and owner video lists. The name `n.Request` is unclear. Nothing about it fits what the callers do with the results. In the presenter, each of these calls is chained straight into `.subscribe(...)`, and the returned subscription goes into `mRxManage.add(...)`. That is the RxJava 1 `Observable` shape, and the matching model code in this area builds its results with `map(new Func1<...>)` and `compose(IoMainTransformer.ioMainTransformer())`.

The root cause is therefore a type mismatch in the contract itself, not in the logic. The interface names a type that neither the implementations nor the consumers actually use. Any model that returns an `Observable` cannot satisfy it, and the presenter cannot subscribe in the Rx way through it.

I will change the import to `rx.Observable` and turn each `Request<ResultBean>` into `Observable<ResultBean>`. The method names, parameter types and parameter order stay exactly as they are. One alternative would be to wrap or adapt `Request` somewhere in the model layer. That would keep an unclear type at the centre of the contract, and every call site would still need converting. The sibling contract for video play is being moved to `Observable` in the same way, so following that pattern keeps the contracts uniform.

Because only return types change, the edge cases come from the parameter lists, and those have to be kept exact. Some ids are `long` and some are `int`. Report takes three `String`s. The like and comment calls pair a `long` id with an `int` userId. The presenter's own abstract methods sit in the same interface, and I am not touching their signatures. Where the presenter forwards arguments, for example `getAddSVCommentData` or `getDeleteSVCommentData`, the order and types must still fit the model methods as declared. That order needs a check, but it is not something this change alters.

Other code has to move with this. The short-video model implementation probably needs its return types switched to `Observable<ResultBean>`, and any helpers it uses for JSON and mapping need to be the Gson and `Func1` equivalents. The presenter's subscriber type changes to `BaseSubscriber`, with the same `(mContext, false)` construction and `_onNext`/`_onError` hooks. I still need to check any other callers of these model methods, such as personal-centre or theme screens, to confirm that they expect an `Observable`.

The first thing a test should pin down is that the project compiles with the model implementing this interface. Beyond that, each model method should return an observable that emits the `ResultBean` from the API unchanged. A presenter test with a stubbed model should confirm that `_onNext` reaches the matching view callback, for example `showAccessKeyResult` and `showDeleteSVCommentResult`. It should also confirm that `getFollowPersonData` sends errors to `showErrorTip`.